The local-video change notification is wired up with bare string literals. The event name and its bundle key are each typed out separately at every place that sends or listens. A typo or rename at one site would quietly break delivery and give no compile error. The processor, the adapter that observes the event, and any receiver should all refer to one shared definition of the event name and key, with no change in behaviour.

LocalVideoProcessor posts "video_event_local_video_changed" through EventBus in two places. One is in the branch where an item does not need to go onto thumbQueue. The other comes after a thumbnail has been produced. Each time it first packs the LargeObjectDepository handle into a Bundle under "key_params_video_data". LocalMediaAdapter registers for the same event with its own copy of the literal. Whatever reads the bundle key probably has another copy too, and that still needs checking. Nothing ties these copies together. I'll put both strings in one holder class, LocalVideoEvent, in the imagepicker package. I won't add private constants inside the processor, because the adapter and any readers must share the same symbols for this to help at all.

The values stay exactly as they are. That keeps any observer I haven't converted yet working, and nothing else in behaviour changes. I need to switch the addObserver call in LocalMediaAdapter and search the project for every other use of both literals, especially the code that pulls the int out of the bundle. A test should post from the processor path and check that a registered observer receives the event and can resolve the same data object from the key.